The shared activity superclass in app.base is named MainActivity2. That reads like a second copy of MainActivity, and MainActivity itself extends it. Give it a name that says it is the common base every screen extends, so the hierarchy is clear to anyone reading the code.

Every screen extends app.base.MainActivity2, including HowItWorkActivity, PrivacyPolicy, DashboardActivity, SplashActivity, WinningActivity and YourScoreActivity. The Kotlin MainActivity and DailyQuizActivity extend it as well. The class extends AppCompatActivity and holds a shared CompositeDisposable named disposables. Its name suggests a sibling of MainActivity, so "MainActivity extends MainActivity2" reads backwards. I'm renaming it to BaseActivity, which matches what it does and sits naturally next to RxUtils and SharedPrefs in app.base.

This is a pure rename with no change in behaviour. In HowItWorkActivity only the import and the extends clause change, and the same two edits apply to every other subclass, in both the Java and Kotlin files. A typealias or a thin deprecated subclass would keep the old name alive for no benefit, since all callers are in this project. I still need to search for any leftover references, such as other subclasses, reflection, manifest entries or proguard rules naming the class. The compiler is the main check. A quick launch of each screen confirms nothing else shifted.